When a player uses the time turner from the off hand, the use result hands back whatever is in the main hand rather than the stack actually used. The off-hand case should return the held time turner, so the game treats the right item as used.

In TimeTurner's use handler, the day-time logic already responds to the hand passed in; an existing test shows the off hand leaving 15000 unchanged. But the return value always wraps player.m_6844_(EquipmentSlot.MAINHAND), and a comment next to it admits this. So for an off-hand use the result holder carries the main-hand stack, which is probably empty or some unrelated item. The fix is to build the result from the stack in the hand that was used, via player.m_21120_(hand). Picking the slot by hand with a branch would also work, but asking for the hand's item directly is shorter and cannot drift out of step. After that, the EquipmentSlot import is unused and can go.

The test should set up a ServerPlayer with a time turner placed only in the off hand. It then calls m_7203_ with OFF_HAND and checks with assertSame that the returned object is that exact stack, not just an equal one.